The website QR generator screen's view binding uses names that say nothing about the layout. The class is called NowEnablesAdjustment_2. Its fields are BloodCountryCervical, EastCommonInfinity, StopTestingIterations and JsDoubleAbsolute, and its three-argument factory is StopTestingIterations. The fragment code is therefore hard to read and easy to get wrong: telling the input field from the counter or the button means tracing the constructor. The binding and its fields should follow the usual view-binding naming taken from fragment_website_generate and its view ids. The screen's behaviour must stay exactly as it is.

WebsiteGenerateFragment reaches every view through a binding class named NowEnablesAdjustment_2. The binding itself shows what each field really is. It documents that it binds R.layout.fragment_website_generate, and its constructor parameters already use the real ids: btnWebsiteGenerate is stored into BloodCountryCervical, etWebsiteInput into EastCommonInfinity, rlWebsiteTags into StopTestingIterations, and tvTextCount into JsDoubleAbsolute. Only spaceTagsBottom already carries its id as its name. The three-argument factory is also named StopTestingIterations, the same name as the RecyclerView field, and the one-argument inflate delegates to it. The fragment therefore ends up calling NowEnablesAdjustment_2.StopTestingIterations(inflater, container, false) in onCreateView, which reads as if it touches the tag list.

The cause is purely naming. The meaning is already in the class's own comment, constructor parameters and the locals in bind, so I don't need to guess anything. I'll rename the class to FragmentWebsiteGenerateBinding and the fields to btnWebsiteGenerate, etWebsiteInput, rlWebsiteTags and tvTextCount, matching the constructor parameters. The three-argument factory becomes inflate, overloading the one-argument version, which now calls inflate(inflater, null, false). I'll keep the package LordaVan unchanged so that the fragment's import only changes in the class name.

I could also leave the binding alone and add well-named local aliases or extension properties in the fragment. That would spread a second vocabulary over the code and leave the factory's misleading name in place. Renaming at the source is the more honest fix, and it matches what the constructor already says. The rename must not touch the binding's logic. bind still looks the views up in the same order, still reports the first missing id, and still casts the root to ConstraintLayout.

In the fragment, the rename affects every use of the binding:
- setupInput: the text watcher, the generate button's click, the chip handling for HTTP_PREFIX, COM_SUFFIX and the "://" WWW_PREFIX insertion, setSelection and showSoftInput after a chip tap, and the Done editor action that calls callOnClick.
- generate: the keyboard hide/show calls and the websiteUrl read.
- updateCounter: the text and colour of the count.
- setupRecycler: the FlexboxLayoutManager, the adapter and the clipboard prefill.
- onCreateView.
- The delayed keyboard callback.

That callback still has to go through binding?.let, because it may run after onDestroyView clears binding. I'll keep the nullable access and change only the field name. The comments describing behaviour stay accurate because nothing they describe changes. Other code in the project that imports NowEnablesAdjustment_2 or calls its old factory probably exists and still needs a look before this builds.

Overloading inflate has one edge to check. The one-argument overload must resolve to the three-argument one, not call itself. The argument counts differ, so inflate(inflater, null, false) picks the right method, and the fragment's three-argument call does too. Since null is passed for a nullable ViewGroup, there is no ambiguity.

A test should check that inflating the fragment gives a binding whose input, button, tag list and counter are the expected views. It should also cover the existing behaviour:
- Typing updates the counter as count/maxCount, and above maxCount it turns tips_red.
- Tapping the HTTP_PREFIX chip prepends it, and the COM_SUFFIX chip appends it.
- Pressing Done triggers the same path as the button.

These prove that the rename rewired nothing.